Tracked events can be recorded out of order or overlap each other. Each call captures its timestamp right away and queues the work, but one event's handling can interleave with the next. Events should be handled strictly one at a time, in the order they were reported, without holding up or getting tangled with the upload process.

Right now each event gets its timestamp at call time. A coroutine is then launched on eventDispatcher with NonCancellable and calls reportEvent. The existing comment assumes the single-thread dispatcher alone keeps events in order. That only holds if reportEvent never suspends. If it suspends, which is probably the case given the suspend-style code around it, the next queued coroutine can start partway through. Two events then interleave, and later work can finish before earlier work.

I'll add a dedicated Mutex, eventLock, and run reportEvent inside eventLock.withLock, importing withLock. Coroutines launched on a single thread reach the lock in launch order, and the mutex queues waiters fairly, so events are handled one at a time in order. The class already has sessionLock, but I won't reuse it. That lock belongs to the upload, whose job adds its tag to enqueuedTags while holding it. Sharing it would probably make events wait on uploads or risk a lock-order tangle. I'll update the comment to say this. A test should report several events whose handling suspends, then check they finish in call order with no overlap.